During Wi-Fi setup on a lock, the link-status check stalls for good when the lock answers with anything other than a successful integer status. No retry happens and the caller's callback never fires. The flow should keep polling instead.

Right now handleLinkStatus only acts when the ack is an IntValueAck with status 0. In that case it switches on the link value, and some of those cases call retryLinkCheck. Any other ack falls out of the method silently: a non-zero status, a different ack type, or probably a null ack. Nothing is scheduled and SetWifiCallback is never invoked, so the caller waits forever. The fix is an else branch that calls retryLinkCheck(lock, callback), so a bad or unexpected reply simply triggers another poll. I also update the comment so it no longer says that neither path is taken.

I prefer retrying over failing the callback straight away, because a single garbled or busy reply shouldn't abort setup. Since retryLinkCheck presumably already handles the give-up path, I still need to check that it enforces a retry limit or timeout, or this could loop forever. A test should feed a non-zero-status ack and a non-IntValueAck and assert that a retry is issued and that exhaustion eventually reaches the callback.